The splash flow coroutine, the screen it drives and the code around it read as a puzzle. Fields, types and calls carry short, meaningless names such as gj3, gv3, jg3, bg3 and tq2.w, and accessors like .b, .d(), .e() and .i.f. Even the web view model is called ActivityGap. Anyone tracing why the splash stays up or the main screen reloads has to guess what each call means. Give these things names that say what they are: the screen's lock and state holder, the navigation controller and its back stack, the activity's lifecycle scope and the progress data's read and observe calls. Splash and reload behaviour must not change at all.

Today SplashFlowCoroutine works, but almost every collaborator it touches has an unclear name. The screen lock is typed gj3 and tried with b(null). The screen state is a gv3. A flow is built with ft4.H and collected into rt0.k. The activity's scope comes from tq2.w(activity). Progress is read with d() and observed with e(). The current route is found by reading navController.b.f() and then casting entry.i.f to String. The comments already explain what these things do, for example "screenLock.b(null) holds" or "read from the navigation controller's current entry". In effect the comments translate the names, which is the problem in a small form.

The meanings are clear from how each thing is used. So I am renaming to match: SuspendMutex with tryLock, MutableStateHolder, flow(...) collected into NopCollector, activity.lifecycleScope, getValue() and observe(...) on the progress data, and NavController whose backStack.current() returns a NavBackStackEntry with destination.route. ActivityGap becomes WebViewModel, because the comment on it already says it is the web view's model holding the page's load progress. I am keeping each comment but updating it to the new names, so the explanations of the reload rules and the progress-threshold path stay true.

I considered just adding more comments or typealiases on top of the old names, but that leaves two names per concept and keeps the confusing ones at the call sites. Renaming at the declarations means the coroutine, MainScreen, SplashState and MainActivity all read the same way.

The main risk is a change in behaviour hiding inside the rename. tryLock is called twice within one condition chain in the saved-state branch. I am keeping the number, order and placement of those calls exactly as they are, and not merging them, since a rename must not change what happens at runtime. The readiness of the keepStateOnRestore comparison, the reloadPending reset, the default threshold of 70 and the label numbers all stay put. The route read drops its String? cast, probably because destination.route is already typed that way. I need to confirm that, because a wrong type would change how the comparison with "splashScreen" behaves when the route is null. The lifecycleScope extension has to resolve to the same scope tq2.w did, or the launched MainScreenJob would end up tied to a different lifecycle.

Other files have to follow. MainScreen declares the lock, state, webViewModel and navController fields, plus the model class itself. SplashState.finishSplash walks backStack.current()?.destination?.route before popping. MainActivity imports and launches through lifecycleScope. The rest of the project probably has more call sites for these types that also need updating; a compile of the whole project will show them.

For tests, the existing SplashFlowCoroutineTest cases should pass unchanged apart from the names. The finished check becomes backStack.current() == null. The job count under activity.lifecycleScope should still rise by exactly one after mode 1. A PAGE_LOAD screen with a WebViewModel should stay unfinished at progress 69 and finish at 70. A screen whose lock was taken beforehand with tryLock(null) should still finish by the fallback path. Together these cover the lock, the progress observation, the scope and the navigation reads under their new names.